The check-up request in OldLoginMessageHandler reads values it never uses. The SDK string and the phone model are fetched and then ignored, because PHONE always goes out as a fixed value. A comment even points out that the model is unused. This dead code misleads readers about what the request sends, so it should go. The parameters actually sent must stay exactly the same.

Right now the handler reads android.os.Build.VERSION.SDK into systemSdk and android.os.Build.MODEL into phoneModel. Neither one ever reaches checkUpParams. SYSVERSION is filled from systemVersion, which comes from VERSION.RELEASE, and PHONE is hard-coded to "xt800". The nearby comment admits that phoneModel is read but not sent. That makes a reader wonder whether the fixed value is a bug. I'm cleaning up the same unused locals across the service code, so I'm handling this handler the same way.

An obvious alternative is to send phoneModel as PHONE. But that changes what the server receives, which is outside the scope of a cleanup, so I keep "xt800". I drop both locals and the comment about the SDK string. I reword the PHONE comment so it says the value is fixed on purpose, without naming a variable that no longer exists. Build.MODEL and VERSION.SDK have no side effects when read, so removing them changes nothing at runtime. A test should check that checkUpParams still holds the same names and values in the same order, with PHONE still "xt800".